The map screen's test suite says nothing about two entry points users rely on. One is choosing a place through the place-search button: the place should show up as a single titled marker, with the camera moved onto it. The other is typing a name into the contact search box in the toolbar, which should open the contact list filtered by that text. Add coverage so these flows can't silently break.

MapActivityTest already has helpers such as openMap and idleUntil, and it checks marker titles through MapActivity.map.getMarkers(). Two user paths have no tests. In the first, the searchplaces view starts SearchPlaces for a result and gets back an "id" extra, and the activity then probably looks up that place before adding a marker. In the second, the options menu's search item holds a SearchView whose submitted query should start ContactsDisplay. I'll test both through Robolectric, not by calling handlers directly, so the wiring gets exercised too. For place search I click the view, take the started-for-result intent, confirm that it targets SearchPlaces, and feed back RESULT_OK with id "benthanh". The lookup is probably asynchronous, so I wait with idleUntil until exactly one marker exists.

The assertions then pin the marker title to "Ben Thanh Market" and require the camera target to equal the marker's position. That title depends on whatever place data the test setup serves for that id, which still needs a check. For contacts I build a RoboMenu, call onCreateOptionsMenu, and submit "ann" on the SearchView. I then assert that the next started activity is ContactsDisplay and carries "query" = "ann". Only the test file changes.